While the storage scan is still running, tapping a file in the list sometimes imports a different file than the one tapped. It can even mix two files in one import: the name, the duration and the copied source come from different entries. The scan keeps adding and re-sorting entries while the import runs, so "the item at this position" keeps changing. The list can also be changed from two threads at once, which risks crashes or a corrupted list. A tap should always import exactly the file that was tapped, and the list should stay consistent while the scan fills it.

Right now the item click handler shows the loading dialog and starts a background thread. That thread calls fileEntities.get(position).getPath() again and again. It reads the path to check the "wav" suffix, to build the File, to set the MediaPlayer data source, to pass the source to RealSave, and in the else branch to build the File for the converter. Each call is a fresh lookup by index into a list that is still changing. The scan thread walks the whole external storage root and calls fileEntities.add from its own thread. After each add it sends a COMPLETED message to the handler, which probably re-sorts and re-binds the list on the UI thread. So between the tap and any of those later reads, a new entry can be inserted and the list re-sorted. The index then points at another file. Because the path is read several times, one import can be split across two different files.

There is a second problem underneath. fileEntities is mutated from the scan thread while the UI thread sorts it and the adapter reads it. An unsynchronized list touched from two threads can throw or end up inconsistent, whatever the click handler does.

My plan has two parts. First, in onItemClick, on the UI thread, I read the path once into a final local before starting the worker thread. Every later use in both branches reads that local. That pins the import to the file under the user's finger at tap time. Second, every fileEntities.add in the scan becomes runOnUiThread(() -> fileEntities.add(fileEntity)). After that, all mutation, sorting and reading of the list happen on one thread. I also update the comment above the scan thread, because results no longer reach the list only through handler messages.

I considered other options. I could wrap the list in a synchronized collection, but that does not stop the re-sort from moving entries between the tap and the worker's reads. I could capture the whole FileEntity instead of the path. That also works, but the worker only ever needs the path, and the entity is mutable. I could pause the scan during an import, but that is far more invasive than needed. Keeping the list confined to the UI thread matches how the handler and adapter already use it.

Some details need checking. The lambda captures fileEntity, which has to be effectively final at each of the four add sites. It is assigned once per iteration, so that should hold. The build also needs lambda support, so I will confirm the Java language level. Ordering matters too. runOnUiThread from a background thread posts the add to the main looper, and the COMPLETED message is sent right after it. If the handler is bound to the main looper, which is probably the case, both go into the same FIFO queue. The add then always runs before the re-sort that follows it. I still need to confirm where the handler is created. The suffix check, the four-character name trimming and the duration truncation keep their current behavior. They just read the captured path now.

For testing, the key case is a tap on an item while the scan is still adding entries. The file that gets imported, the fileName that is derived, and the source passed to RealSave or to the converter must all match the tapped entry. This should hold for both the wav branch and the conversion branch. A second check is that a long scan on a busy storage root runs alongside scrolling and sorting without list-modification exceptions.